The mode fragments are full of explicit casts on the widget accessors: getLabel results cast to HFLabelWidget, getButton to HFButtonWidget, getLayer to HFLayerWidget, getImage to HFImageWidget. The accessors already return those concrete types, so the casts only add noise and compiler warnings about redundant casts. Please remove them across the affected modes, starting with this POI-nearby map mode. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read.

This mode fetches several widgets by name during setup. It gets the title label (and then sets its text to "附近" plus the search key), the zoom-out button, the bottom layer and the scale label, which it uses to compute mapTop, mapBottom and mapLeft. In setLastNextStatus it also fetches the two paging buttons. Every one of these calls is wrapped in a cast to the widget class that it is assigned to. As far as I can tell, getLabel, getButton, getLayer and the related accessors on the base fragment now return the concrete widget types directly, probably through typed or generic signatures. That would make each cast a no-op that the compiler flags as redundant. I still need to confirm the exact signatures before relying on this.

The fix is simply to drop the cast and keep the typed local variable. I am not inlining the variables or changing which widget names are looked up, because this is meant to be a purely mechanical cleanup. The same pattern appears in other modes: the F4A setpoint label, the S1_H search button, the Y18 mode layer (which comes from findLayerByName) and the A2 title images. I will clean those up together so the codebase stays consistent. Where a cast is still needed, I leave it alone. The S1_H history list comes from findWidgetByName, which probably returns a generic widget, so its cast to HFExpandableListWidget has to stay.

No runtime behaviour should change. The only failure mode is a compile error if some accessor actually returns a supertype. A full build checks for that, and I do not need a new test. The existing checks for a null layer, as in Y18, remain valid.